The studio's Reuse action does nothing useful for works made on the create tab. A work made by text-to-image, image-to-image, blending or cartoon-to-real cannot be reopened with the settings it was made with. Reuse should switch to the create tab and fill in the work's prompt, aspect ratio, picture count and pictures. For a blending, that means both the first picture and the face picture. Users should be able to tweak a past result and run it again without rebuilding every setting by hand.

The controller can already set up the create tab from a theme or from a single reference image. It has no way to rebuild the tab from a stored work's params. Those params record `material_type`, `prompt`, `aspect_ratio`, `filePath`, and for blendings `templatePath`. They do not record how many pictures were asked for. So the first step is to add `"count" to currentCount` to the params built in the draw path. Without that, Reuse cannot restore the count.

I'm adding a `reuse(params)` entry point. It maps `material_type` back to the mode: `ImageBlending` becomes BLENDING, `CartoonToReal` becomes CARTOON, and anything else becomes the plain mode. It clears any selected theme and the awaiting-first-image state. For a blending, `filePath` is the first picture and `templatePath` is the face picture. Otherwise `filePath` is the single reference image. It also sets the prompt text. For the ratio, it matches `aspect_ratio` against the `AspectRatio` values by "w:h" and applies the match through `RatioSelectAction`, rather than setting fields directly, so the label updates. The count goes through `RenderCountsAction`, with 1 as the default for older works that have no count. It finishes with `refreshState()`. The activity side has to route `aiTextToImage`, and `aiPainting` works that have no `materialId`, to tab 1 and call this method.

In `startDraw`, the blending check should run before the empty-prompt check. A blending with only its first picture and no prompt would otherwise show the generic prompt message instead of "select the face picture". The tests should pin three things. A text work's Reuse shows its prompt and its 16:9 ratio. Generate on a half-picked blending toasts the face-picture hint. A blending's Reuse restores both pictures and the chosen count.